The optional-stock screens (the edit-group dialog, the group and stock edit fragments, the main optional list fragment and related UI) do not refer to layouts, view ids, strings and dimensions through the app's generated resource class. They go through separate holder classes in the optional package. That extra layer has to be kept in step with the real resources by hand, and it hides a missing or renamed resource until runtime. I want these screens to use the application's resource references directly and consistently, with the same look and behaviour as now.

Right now `UPOptionalEditOptGroupDialog` gets every resource through classes in `com.velrodor.optional`. `getLayoutId` returns `LayoutRes2.up_optional_edit_opt_group_dialog_layout`. `initView` looks up the recycler view and the cancel, done and new buttons through `OptionalViewIds`, and caps the list height at three times `DimenRes2.up_optional_dialog_item_height`. The adapter inflates `LayoutRes2.up_optional_edit_opt_group_edit_item`, and the holder finds the name and select icon through `OptionalViewIds`. Toast texts and the name-dialog error hints (invalid characters, name already exists, empty name) come from `OptionalStringIds`. The other optional screens follow the same pattern, and some also use `ColorRes`, `DrawableRes2`, `OptionalStyleIds` and `OptionalResourceIds`.

The problem is the indirection itself. It is unclear why these holder classes exist. Whatever they hold has to match the real resources exactly, and nothing at compile time ties the two together. If a layout id is renamed or removed, the holder can still compile and point at the wrong thing. The generated `R` class of the app package, `com.gooao.app.android.R`, is the single source of truth, so I will reference `R.layout`, `R.id`, `R.string` and `R.dimen` directly and drop the imports of the holder classes.

I could keep the holders and fix them up, or have them delegate to `R`. Either way two names remain for one resource and the maintenance cost stays. Swapping each reference one for one keeps the resource names identical: `up_optional_edit_opt_group_done` stays `up_optional_edit_opt_group_done`, only the owner class changes. That keeps the change mechanical and easy to check by eye.

The types need checking, and they work out. Every holder field is used where an int resource id is expected: `getString`, `findViewById`, `inflate`, `getDimensionPixelOffset`, and the int overloads of `ToastHelper.makeText` and `newGroupDialog.showError`. The `R` fields are ints too, so no overload changes. The click handling compares `v.getId()` in an if/else chain, not a switch, so it does not matter whether the `R` ids are compile-time constants. I should confirm the fragments follow the same rule wherever they branch on ids. I also need to make sure every name I use actually exists in the resources merged into the app package. A missing one now fails the build, which is the point. The control flow of the dialog stays the same: the order of the invalid-name check, the `-4` exists code, the generic-success fallback when nothing is selected, and the dismissals.

The same swap applies to `UPOptionalEditOptGroupFragment`, `UPOptionalEditOptFragment` and `UPOptionalFragment`, including their colour, drawable and style references, plus whatever other optional files still import the holders. Once nothing imports them, the holder classes are probably dead. Whether to delete them in the same step needs a look for any remaining users elsewhere.

For verification, the build itself confirms every referenced resource resolves. Beyond that, a test or manual pass should open the edit-group dialog and check these things:
- the layout inflates and the list is capped at three item heights;
- done, new and cancel respond to clicks;
- the success toast with added names, the failure toast and the new-group toast show the right strings;
- the three name-dialog errors show the expected text.

The fragments should get the same check: their titles, layouts and clickable views should behave as before.